The coupon list adapter keeps its host context in a field with an unclear name, `context25`. The adapter's click listener and cancel callback read that field too. Please rename it to something that says what it holds, so the adapter and its inner classes are easier to read and maintain. Behaviour must not change.

`CouponListAdapter` stores the `Context` passed to its constructor in a package-private field called `context25`. `getView` uses it to format the coupon value and pick the text colour. The click listener `CouponListAdapter$1` uses it three ways: to check for `BaseActivity` and show the loading dialog, as the argument to `httpClient.post`, and when building the response callback. The cancel listener `CouponListAdapter$1$1` passes it to `cancelRequesetWithContext`. The name says nothing, and "25" carries no meaning a reader can recover.

The field is accessed directly from the separate inner-class files, so I keep it package-private and only rename it, to `hostContext`, in every place it is read. I won't hide it behind an accessor, because that changes more code for no gain. The misspelled `couponTpye` and `cancelRequesetWithContext` belong to other types, so I leave them as they are. This is a pure rename, so compiling is the main check. A test would only need to confirm that posting and cancelling still use the same context object.